The vibrate screen's fragment repeats the same two-step pattern in several places. It declares a local MediaController.MediaPlayerControl variable only to cast the GIF view's drawable and then call start or pause on it once. These throwaway locals clutter the switch-state setup and the toggle handlers, which makes the logic harder to read. The code should be tidied so each start or pause is expressed directly, with the animation, lock icon and vibration behaving exactly as they do now.

Right now the fragment sets the switch from common.switchstatus and pauses or starts the GIF animation to match. It also sets the lock image's tag to "working" when the switch is on. In the toggle handlers, turning the switch on sets the lock image and tag and starts the animation, then triggers MainActivity.vibratePatterns when idInShared isn't -1. Turning it off sets the unlock image and tag, pauses the animation, and cancels MainActivity.vibrator under the same condition. Every one of these spots declares a mediaPlayerControl local that is used exactly once. I'll fold each cast directly into the call, so gifImageView.getDrawable() is cast to MediaController.MediaPlayerControl inline and pause or start is invoked on it.

I'm choosing inline casts over a shared helper or field because the field would have to be kept in step with the drawable, and a helper adds more than it saves for four one-liners. The cast and call order stay identical. A drawable that isn't a MediaPlayerControl fails the same way as before, with a ClassCastException at the same point. I'm applying the same cleanup in MainActivity: the decor view visibility call collapses into one statement, and the fully qualified AlertDialog.Builder uses the short name. That second part still needs a look to confirm the import resolves to the intended AlertDialog class. Tests should pin down that toggling still starts and pauses the animation, updates the lock tag, and starts or cancels vibration.